Several names in the API repository layer no longer say what they hold. In the client-building code, the base URL read from getUserSpaceApi() sits in a variable called stagingApi, which suggests a staging-only endpoint. The implementation of getLeaseForVehicle names its parameter leaseGroupId, but the interface declares it as vehicleId. Related interface parameters have the same problem: deviceId where a device type is passed, sessionToken, and isCam. Readers are misled about what is passed and where requests go. The names should match their meaning and agree between the interface and the implementation, with no change in behaviour.

In buildApiClients the implementation reads the base URL from getUserSpaceApi() and stores it in stagingApi. It returns early if the value is null and appends a trailing slash if it is missing. It then passes the value to commonRetrofitClientBuilder for both bertiApi and configUpdateApi. Nothing about the value is staging-specific, so the name is simply wrong. I rename it to userSpaceApi to match its source. The null check, the trim-and-slash step and the shared base URL all stay as they are.

getLeaseForVehicle in the implementation takes leaseGroupId, but the ApiRepository interface already declares vehicleId. The value is forwarded unchanged to bertiApi.getLeaseForVehicle. The method name and the interface both say it is a vehicle ID, so I rename the parameter to vehicleId rather than bring the interface into line with leaseGroupId. I stop short of renaming the Retrofit method's own parameter. That is a separate declaration, and its path or query annotation is what decides the request, so it probably deserves its own check.

In the interface I also correct several parameter names. The commissioning methods' last argument becomes deviceType instead of deviceId. updateConfigStatus takes configStatusReport. attemptRefreshSerialNumberForCommissioning takes vehicleId instead of sessionToken. getDeviceConfiguration takes hufVehicleTypeId and fetchDefaultConfiguration. Java ignores parameter names for overriding, so none of this affects compilation or callers. The matching implementations elsewhere in this class still need a look so their names agree with the interface.

No behaviour changes, so existing tests should pass as they are. A useful test still pins down what the names now claim. It should confirm that getLeaseForVehicle hands its argument straight to bertiApi.getLeaseForVehicle. It should also confirm that a user-space URL without a trailing slash gets one before the clients are built.